When pinging a set of servers, the progress callback only receives each server object just before it is measured. Callers cannot tell how far the run has gone or when it has finished, so they cannot show a proper "done of total" progress indicator. Progress should report counts instead.

Right now pingAll filters getServers() by serverIds (every server when that is null) and maps over the result. Before each measurement it calls onProgress with the server itself, then measures latency, persists it and reports the id and ping through onResult. A listener that wants to draw a bar has nothing to measure progress against, because the total is never given. It also gets no signal once the last server finishes, only an onResult that looks the same as every earlier one.

I'll keep the filtered list in a local value so its size is known. I'll switch to mapIndexed and pass Pair(done, total) before each server, then send one final Pair(total, total) after the map. That makes a run over an empty selection still report Pair(0, 0). The parameter stays typed Any?, so callers that used to read a server from it probably need updating, and that still needs a look. The KDoc needs to say what onProgress now receives and when. A test should check that progress arrives as (0,n) through (n-1,n) and then (n,n), each step before the matching measurement, and that the filtering still holds.